The gallery viewer has no way to trim a video. While viewing a clip, the user should be able to open a trim dialog over the viewer. It shows the start point, the resulting duration and a hint to drag the handles to choose a section. Cancelling closes it. A trimmed clip should appear in the gallery as a new item, so users can cut clips without leaving the app.

MainContent's gallery viewer today shows the media label and, when fileInfoOpen is set, the file details panel. Nothing in it hosts a trim UI. I want the dialog to be driven by state like the other viewer overlays, so I'm adding a trimDialog MutableState that holds a VideoTrimDialog, or null while closed. The viewer branch draws it after the file info when it is non-null. A modal hidden inside the dialog itself would be harder to drive from tests and from the viewer's own trim action. With the state approach, a cancel callback just sets the state back to null. The result callback copies media.getValue() into a new list with the clip added, then closes the dialog. The class doc comment also needs updating to mention the dialog.

The test should set up a video item in GALLERY_VIEWER and put a VideoTrimDialog for that file into trimDialog. It then checks that the dialog's texts render: "Potong Video", "MULAI", "0:00.0", "DURASI HASIL", "0s", "SELESAI" and the drag hint. Next it collects the nodes that have both a role and an onClick, and clicks the first one, which I expect to be cancel. That ordering assumption probably needs a look against the content's layout. Finally it asserts that trimDialog returns to null.